The fragment defaults class that supplies a lazy Context still depends on the old functional.* lazy/IO packages and `Lazies.identity`. It needs to use the same lazy-evaluation library as the rest of the app, so that the project builds against one consistent API.

Right now this class imports `Unit`, `Lazies`, `Lazy` and `Fn` from the functional.io and functional.lazy packages. It extends `Fn.FnBase<Unit, Context>` and wraps its result with `Lazies.identity`. The rest of the code is moving to app.types and app.lazy, where `Fn` is nested under `Effect`. The other effect classes there already wrap computed values with `Lazies.now`. Until this class follows, it keeps pulling in the old packages. I'm importing `Types.Unit` from app.types, `Lazies` and `Lazy` from app.lazy, and `Fn` as `Effect.Fn`, then swapping `identity` for `now`.

The method is already called `apply`, so unlike the other classes it needs no `run` to `apply` rename. The behaviour in the comment must hold: the result is null while `fragment.t` is null, otherwise `fragment.t.c`, read fresh on each call. I'll keep the null guard inline rather than caching the value. I still need to check that `Lazies.now` accepts a null value. A test should pin down both cases: null when `t` is null, and the current `t.c` after `t` changes between calls.